The screenshot helper in AppMessageActivity names its locals `temp` and `fileOc`. The file is not temporary: it sits at a fixed cache path and is overwritten on every call. `fileOc` says nothing about its role. Both names make the method harder to read. The wanted outcome is descriptive local names, with the method behaving exactly as it does now. Similar vague locals in other activities are being cleaned up at the same time.

The method builds a fixed path under the cache directory ending in "screenshot-app-page.jpg" and creates its parent directories. If the file exists or can be created, it draws the webView onto an ARGB_8888 bitmap and compresses it as JPEG at quality 100 into a FileOutputStream. It then returns the File. The name `temp` is misleading, since the comment says an earlier screenshot is written over, so the file is persistent and reused. `fileOc` is unclear. I'll rename them to `screenshotFile` and `outputStream`. This is a pure rename, and the logic, path, exception handling and return value stay as they are.

I'm tempted to switch to try-with-resources or close the stream in a finally block, because the stream leaks if compress throws. That is a behavioural change, though, and it belongs in a separate change so this one stays trivially reviewable. The renames are local, so no callers change. Other activities get the same treatment in the same sweep: an event parameter in BaseActivity, an error string in RedeemActivity, and a pager adapter in IssuePreviewActivity. Existing tests should still pass. A test, if any, would only confirm that the returned file is the same path and holds a JPEG.